For weighed goods sold in fractional quantities, the receipt's item count drops the fractions. Totals and discounts print with raw floating-point digits instead of two decimals. Values too wide for their column also come out mangled when wrapped. Receipts should show the real fractional count, show amounts to the cent, and wrap long values into clean fixed-width lines, matching the other printer drivers.

In printPayTable the piece count is held in an int while each item's productNumber is read as a double. So quantities like 0.5 or 1.125 probably get truncated as they are added up, and a weighed basket shows the wrong count. The total and discount are also concatenated straight from doubles, so floating-point noise reaches the paper. I'll make number a double and pass number, total and the discount z through DataUtils.getDouble for printing. That also gives getSpace the same formatted string, so the padding is measured on what is actually printed. This mirrors the other print paths, which get the same treatment, so all printers agree.

The wrapping helper is simply broken. Its chunk is taken as substring(len*i, (len+1)*i), which yields an empty string for i=0 and a wrong span after that. The tail is taken from str.length()%len, which is an index, not the start of the leftover. For "1.125" in a four-wide column this gives ".125" instead of "1.12" then "5". Chunks should run from len*i to len*(i+1), each after the first on a new line. The leftover should start at length minus remainder and be added on its own line only when the remainder is non-zero, so an exact multiple gets no stray empty line. A test should print 1.125 and 0.5 units and check that the count reads 1.63 and the discount is to the cent on every printer type. It should also check that the built-in output contains "1.12\n5".